Some problems with uninterpreted predicates come back with the wrong verdict or no proof. Examples are a predicate defined by an equivalence with an existential, or a step rule like p(x) → p(x+1). A clause with no positive literals on its left never has its right-side literals matched. These problems should be decided correctly, and the prover must stay sound.

Today `isNegative(name, options)` decides polarity from the options alone, per predicate. `plan` adds occurrences only when `occurs && isNegative` or `!occurs && isPositive`. `RightSelector` splits `constraint.right` on that same global test, and `ProjectEntry` records each `OccurrenceStep` with it. So take a clause whose left side holds no literal of a positive predicate. Its right-side literals of a predicate that is not globally negative are never selected or matched, and resolution probably misses the step the proof needs. I don't want to flip a predicate's global polarity, because that would change every clause that uses it. Instead I'll add a clause-aware overload. It returns true if the predicate is negative globally, or if no literal on the clause's left is positive. An empty left side therefore counts as negative. The old overload stays for the positive side and any other callers.

To make this work, `plan` must call `AddOccurrence` whenever `occurs` is set and let it filter each literal with the clause. `RightSelector` and `ProjectEntry` need the constraint passed in, and for `ProjectEntry` that is `answer.constraint()`. The tests check that even(2n+2) is valid and even(2n+1) is not, that the p chain from p(0) reaches p(2), and that the disjunction p(x) | p(x+1) does not prove p(3), which guards soundness.